The A4 packing print adapter breaks when the print framework asks for a second write with no new layout pass in between. This happens, for example, when the user changes the page range in the preview. Each write closes the document, so the next write has nothing usable to draw into. Repeated layout passes also replace the document without closing the old one, so those documents pile up. Every write should succeed, and superseded documents should be released.

Right now onLayout builds a PrintAttributes with zero minimum margins as a local variable. It then creates a fresh PrintedPdfDocument from it and overwrites the field. onWrite draws into that document and closes it. The existing comment states the assumption outright: every write needs a layout before it. The framework does not promise that. A write can follow another write directly, and then onWrite runs against a document that is already closed, and probably cleared. A second problem is that every extra onLayout drops the previous document without closing it.

I would rather make onWrite cope with a missing document than stop closing it after the write. Closing after each write keeps the rest of the flow unchanged, including the cancel path. To cope, I promote the attributes to a field, pdfPrintAttributes. onWrite then checks whether printedPdfDocument is null and, if so, rebuilds the document from the last layout's attributes. onLayout closes any existing document before replacing it. The null check relies on onWrite clearing the field after closing, which I should confirm. A write before any layout would pass null attributes, but the framework always lays out first. A layout that gets cancelled leaves a document behind, and the next layout now closes it.

PackingPrintAdapter, AssignmentPrintAdapter and DeviceDocPrintAdapter follow the same pattern and need the same treatment. Their comments also need rewording. A test should call onLayout once, then onWrite twice, and check that both writes report finished and produce valid PDFs.